The image viewport controller's loader callbacks carry names that describe the wrong thing. The entry points reached when a video finishes loading, when an image finishes loading, and when a load fails read as a transform step, a view-options step and a fresh image load. Anyone tracing the dispatch code is sent the wrong way. The callbacks should be named for the event they handle, and every dispatcher should reach the same handler it reaches today.

The task-type switch in this runnable forwards loader results to the ImageViewController. Cases 9 and 10 call applyTransform with an ImageSource2, an ImageTransformProto and a ResizeRequestProto. Cases 12 and 13 call applyViewOptions with an ImageSource2, a ViewOptionsProto and an EmptyProto. In each call the arguments are cast from first, third and second in that order. Those names describe the payload types and not the moment the callback runs. The controller's own description says it loads an image, a video's frames or a cropped image. So I am naming the handlers onVideoLoaded and onImageLoaded. The WorkerTaskRunnable dispatcher's loadImage becomes onLoadFailed in cases 0 and 2.

I keep each pair of cases as two separate branches, exactly as they are now. The comment above them already says the pair shares one action, and folding them together is a separate change. The rename changes no casts and no argument order, and it must not. Case 11 and the pendingTask reset stay as they are. The methods have to be renamed inside ImageViewController at the same time, or these calls won't compile. I still need to search for any other callers of the old names. A test should drive each task type through both runnables and check that the matching controller handler runs with the source, proto and request in the current order. It should also cover both sides of each duplicated pair.